The settings classes that build their lookup maps (theme color maps, event labels, setting labels) and the model backup and selection code all go through a helper class named B_2, with methods k0 and p0. Those names are unclear: nobody reading ThemeKeys can tell what kind of map comes back or whether it is mutable. I want every one of these call sites to use the standard Kotlin collection functions instead, so the code reads plainly. The maps must keep exactly the same entries and lookups as today.

In ThemeKeys, four static fields build a Map from ColorRole to a theme event key: defaultColorMap, variantColorMapB, variantColorMapC and variantColorMapD. Each one passes a Pair array to B_2.k0. Judging by how it is used, k0 probably builds a read-only map from pairs, and p0 probably copies a map into a mutable one. The names say neither. The same helper, imported from D6, appears in UiEventLabels, KeyboardSettingLabels, SelectionActionMode, SelectionClickListener and ModelBackup. So the real problem is readability across the package, not anything special in this file.

The most direct fix is the kotlin.collections.MapsKt entry points that these helpers stand for. k0 becomes MapsKt.mapOf and p0 becomes MapsKt.toMutableMap. Kotlin's Pair is already imported, so mapOf fits without reshaping the arrays. I am keeping the literal array form rather than moving to HashMap puts, so each color set still reads as one table. In ThemeKeys I only swap the import and the four calls. The Pair entries, the ColorRole-to-themeKey assignments and the field order stay as they are. The comment about initialization order still applies: the maps must stay below the themeKey fields they read, or they would capture nulls.

Edge cases: mapOf keeps the last value when a key repeats, and mapOf over pairs should keep insertion order. I still need to check whether k0 behaved the same way. It matters for callers that iterate these maps, and for the label maps where key order differs from value order, such as modeLabels. The other files listed above need the same import swap. Any further users of B_2 need a search before the import can go away everywhere. A test should check, for each of the four color maps, that every ColorRole resolves to the expected event and that no value is null. For example, KEY_BACKGROUND_BORDER should resolve to themeKey1255, 1256 and 1257 in maps B, C and D, and to themeKey1251 in the default map.